On the hot-search category detail screen, tapping one sort and then another before the first answer arrives can leave the list showing the older sort. Whichever fetch finishes last decides what is on screen, so a slow response can override the sort the user actually picked last. The list should always reflect the most recent sort or load request. A second problem: on a category that returns no products, the large-image and small-image layout choices in the layout popup should still respond when picked, rather than depending on whether some list has been fetched.

Today loadData starts a plain thread that assigns the parsed result straight to the field productBeans. It then posts message 4007, and handleMessage reads productBeans back on the main thread. Every tap on a sort calls loadData again, so several threads can race on that one field. Suppose an older fetch writes the field after a newer one does. Both messages still arrive, and each handler run rebuilds the list from whatever the field holds at that moment. The screen therefore ends up showing the last fetch to finish, which may not be the last one the user asked for. There is also a quieter cost: the field is written off the main thread.

My fix is to stop sharing the field between threads. Each fetch keeps its list in a local and sends it in the message obj. I also add a counter, loads, bumped on the main thread each time loadData runs, and the current value goes in arg1. In 4007 the handler ignores any message whose arg1 is not the latest count, and only otherwise assigns productBeans from obj. I could have cancelled or joined old threads, but these are bare Threads with no cancellation. Tagging and discarding is simpler and matches what the sibling main-category screen does. A stale message still falls through to pbLayout.setVisibility(GONE) before the switch, so the spinner can hide while the newest load is still running. That is a small visual slip I'm accepting for now. A null result still sends nothing, as before.

Another edge case comes from the datu and xiaotu handlers, which currently guard on productBeans != null. Once productBeans is assigned only from messages, that guard no longer means what its comment claims. The comment says the guard exists because the adapter only exists after the first successful load. An empty list is non-null, yet the adapter is built only when size() > 0. On a category with no products, picking a layout would therefore touch a null adapter, so I guard on mainCatContentListViewAdapter... rather, on mainContentListViewAdapter != null, which is the real precondition.

Tests should pin down two things. First, tap one sort, then another, with the server held slow; the list must end on the later sort's order, not the slower response's. Second, on an empty category, opening the layout popup and picking the big-image layout must not crash.